The sticker widgets and sticker store screens use bare `@BindView` annotations that name no view ID. Because of this, Butter Knife cannot tell which layout view each field belongs to. The sticker panel and store screens should bind their views correctly, so that they build and display.

In CollageStickerView, the fields stickerIcon (a ViewPager) and stickerGroup (a TabLayout) carry `@BindView` with no argument. Butter Knife needs a resource ID to find each view, so these bindings are incomplete. The sticker store activities and CollageStickerViewItem have the same problem. The fix is to give each annotation the matching layout ID, here R.id.sticker_icon and R.id.sticker_group. That needs the app's R class, pic.blur.collage.R, which this file does not import yet. I could drop Butter Knife and call findViewById by hand, but every other sticker class uses the annotation style, so supplying the IDs keeps things consistent.

I still need to check that the layout this view inflates really defines sticker_icon and sticker_group, with the right widget types. I also need to check that the bind call runs before either field is used. A test should inflate CollageStickerView and confirm both fields are non-null and the tabs stay linked to the pager.